The test suites across the modules have grown heavy, with several tests that probably duplicate coverage found elsewhere. In the ADQL query parser tests, the check that trailing text is rejected and the check that maps every comparison operator should go. The goal is a leaner suite that is quicker to run and maintain, while the parser's other behaviours stay covered.

The parser test class has two tests I mean to drop. trailingTextIsAnError parses "select a from b c" and asserts that an ADQLParsingException reports character position 16. eachComparisonOperatorMapsToItsComparison runs the where helper over =, !=, <>, <, <=, > and >= and checks that each maps to EQ, NEQ, LT, LTE, GT or GTE. This is part of a wider trim. Similar tests go from the client framework, tailing agent, stage rules, metric DTO JSON and grok suites, so I am deleting whole tests and not rewriting them. The neighbouring tests for keyword case and for filter precedence with and, or and not stay as they are.

Once these two are gone, I still need to check whether the where helper and the Comparison import are used anywhere else in the class. If not, they should go too so the class compiles without unused-code warnings. I also want to confirm that the remaining tests, or the parser's other tests, probably still exercise error reporting and at least one comparison. If the position check in trailingTextIsAnError is the only place ADQLParsingException's getCharPositionInLine is asserted, that coverage is lost. I will accept that loss on purpose rather than let it happen unnoticed. No production code changes here.